When the event-key column is missing from the server config data, or the parsing hits any other exception, the method quietly does nothing and leaves no trace. The failure should be logged so it can be diagnosed. The shared singleton should also be published reliably across threads.

Today the code before the parsing loop in ServerConfigResolver looks up evtKeyIdx with indexOfKey. When the column is absent the index is -1, so getString throws and the empty outer catch swallows the exception. The method returns having resolved nothing and logs nothing, and the comment even says so. The fix I want is small: print the stack trace in that catch block. That keeps control flow the same, because the method still ends on the first failure. Whoever reads the log can then tell a missing column from malformed JSON. I also update the comment so it no longer says nothing is logged. I leave a proper Log call with LOG_TAG aside for now.

Separately, sInstance is a plain static field. If it is lazily created with a double-checked pattern, which is probably the case, it can be seen half-built by another thread. Marking it volatile fixes that without changing the getter. A test should confirm that data lacking the event-key column still leaves the method quietly with no crash, now with the exception reported.